The order list adapter looks up its row layout, child views, placeholder drawable and the goods-count format string by raw integer resource IDs. Those numbers are unreadable, and they break without warning whenever resources are added or renamed and the IDs are regenerated. A wrong view or string then loads at runtime, or the app crashes, with no compile error to catch it. The adapter should refer to these resources through the generated R class by name, so that a missing or mismatched resource fails at build time. The sibling adapters need the same treatment. Row rendering must stay exactly as it is now.

Right now `OrderListAdapter.getView` inflates its row with a bare integer. It calls `findViewById` seven times with literal numbers to fill `OrderViewHolder`: the goods image, checkbox, create-time, goods-count, order-state and total-price text views, and the item LinearLayout. It passes another literal to Picasso's `placeholder` and `error`, and to `setImageResource` in the branch where there is no picture URL. It also passes a literal to `getString` for the format string that fills `goodsCountText`. None of these say what they refer to. They are only correct as long as the resource table they were taken from never changes. One added drawable or id can shift them, and then the cast to `ImageView` or `TextView` fails, or the wrong resource appears.

The fix is to import `com.zalbenia.android.jscf.R` and replace each literal with its named field. The layout becomes `R.layout.item_order_list`, and the views become ids such as `R.id.goods_image`, `R.id.item_check_box`, `R.id.tv_order_create_time` and `R.id.ll_item`. The placeholder becomes `R.drawable.item_image_placeholder`, and the format becomes `R.string.all_goods_number`. I could instead keep the numbers and add comments, or gather them into local constants. That still ties the code to one build's numbering and gives the compiler nothing to check, so I rule it out. The R fields are resolved at build time from the actual resource files, which is the whole point.

I need each name to match the number it replaces. The id 2131296470 (`goods_image`) and the placeholder 2131231178 also appear in the other adapters. They should map to the same names there, so I keep those choices consistent across `GoodsGridAdapter`, `GoodsAdapter` and `OrderDetailGoodsAdapter`. The named resources also have to exist in `item_order_list.xml` and in the strings and drawables. Any mismatch will show up as a compile error, which is the failure I want. The format string should still take the goods count the same way it does now.

The rest of `getView` stays as it is. That includes the URL null/empty check, `cancelRequest` before the default image is set, the order-state label chain that assumes `orderState` is non-null, the "取货时间：" prefix, and hiding the checkbox with `View.GONE`. These IDs also occur elsewhere in the project. They need replacing in every adapter that uses them, so that no file still depends on the old numbering.

A test should inflate a row through the adapter with two orders, one with a picture URL and one without. It should check that every holder field is non-null and has the expected type. It should confirm that the URL-less row shows the placeholder drawable. It should also check that `goodsCountText` shows the formatted count string, which guards against the string resource being mis-mapped.